When a Facebook user reaches the splash screen without any interest categories selected, the app still opens the home screen as if setup were complete. The email login path already handles this case and marks the launch so that HomeActivity sends the user on to pick categories. A Facebook session instead takes a detour to import the user's Facebook events, and every route out of that import drops this signal. Facebook users who have no categories should end up in category selection like everyone else, whether the event import succeeds, fails or errors.

After GetMyInterest, SplashActivity opens HomeActivity and adds status "0" to the intent when no category is selected. A Facebook login type is the exception: that branch calls FetchFacebookEvents and returns first. FetchFacebookEvents reads the Graph events, flattens them into fbdata and uploads them through getFacebookEvent. HomeActivity is opened in several places along that flow: one else branch in the Graph callback, the "Success" and non-success branches of the upload response, and onErrorResponse. None of them adds the status extra, so HomeActivity never learns that categories are missing and never sends the user on to category selection.

The smallest fix that keeps one rule for both paths is to add the same condition, categories_Data.size() == 0, at each of those four intent launches. I could move the import after the home launch, or pass a flag down into the Facebook methods. But categories_Data is probably already filled by GetMyInterest before FetchFacebookEvents runs, so checking it directly matches the non-Facebook branch without new plumbing. I will check that no path reaches FetchFacebookEvents before categories_Data is set. I also want to check that none of the four launch sites is skipped, especially the error listener, which is easy to miss. I will update the method's doc comment and the comment at the branch so they say the status rule applies here too.

In a related change, a first Facebook sign-in (new_user "1") goes through onboarding in LoginActivity. The test should follow that whole journey. A new Facebook user gets SocialMediaActivity with status "0". Splash then opens HomeActivity carrying status "0", and HomeActivity leads to AddCatagoriesActivity. After categories are chosen and the user moves on to RadiusActivity, a second Splash run opens HomeActivity with no status extra. A returning Facebook sign-in goes straight to HomeActivity.